The tab bar no longer builds against the current card and tab-indicator APIs. The card component now takes colour, corner radius and shadow settings (alpha, blur, offsets, spread, inset) under different names, and the indicator shape's alignment type and parameter have moved. Tabs should compile and render as before: selected tabs with a soft shadow, unselected tabs without one.

Right now each tab builds a TabIndicatorShape with a 20.dp corner radius, passes `alignment = tabAlignment`, and imports TabAlignment as a top-level type. It then wraps the tab in CardComponents.BaseCard using backgroundColor, elevation, shadowOpacity, shadowRadius, shadowOffsetY and a group of focused* shadow arguments. None of these names match what the card and shape now expect. The focusedShadowOpacity argument was even given a Dp. To fix this I import TabAlignment from inside TabIndicatorShape, pass it as tabType, and move the card to the new shadow model. Colour goes to color and the 0.dp elevation goes to radius. The opacity toggle (0.2f when selected, 0f otherwise) becomes alpha, the 6.dp radius becomes blur, and offsetY stays 0.dp. offsetX, spread and inset are set to 0.dp.

The new signature has no focused-state arguments, so the focused elevation and shadow values go away. I still need to check whether BaseCard now handles focus styling itself, or whether the focus shadow on tabs is simply lost. The same renames apply to other card call sites, such as ToggleCard, ShapedCard and EmptyCard, in the other composables. A test should confirm that the tab bar compiles, that a selected tab draws the shadow at alpha 0.2 with blur 6.dp and zero offset, that an unselected tab draws no visible shadow, and that the indicator still clips with the correct tab alignment.